When a user without the network-instruction (command) permission opens the association command action screen and saves, the action comes back empty. The routine, format, password and devices are all lost. Since nothing on the screen is editable without the permission, saving should return the incoming action exactly as it arrived.

Right now getParams always builds a fresh AssociationCommandActionBean. It fills that bean from currentCommandBean and the other fields only when netInstructPermission is true. Without the permission the caller gets a bean still at its defaults, and the stored command is silently wiped. The comment above the check even describes this, as though it were intended.

Instead of trying to copy each field into the new bean in the no-permission branch, I'll return lastAssociationPushActionBean itself when the permission is missing. The screen can't have changed anything, and a field-by-field copy could miss a field. The permission branch stays as it is. The other view model of the same name has the same empty-result behaviour, so it needs the same fix: return the restored actionBean instead of result, and update its checkInput comment. A Robolectric test should turn the permission off, launch with a populated action (routine, format, one device), tap save, and assert that the result extra equals the input.